When a web (H5) page in the app asks the member to log in, it never learns how that attempt ended. Leaving the login page must tell the H5 page the outcome, whether the member logged in or gave up without logging in.

Today the login activity does two things as it is left. It tells the app the member came back from it, and if User.isLogin() is true it runs doBlock(), which is the deferred afterLogin work. Nothing reaches the H5 main fragment, so a page that asked for a login can sit waiting for an answer that never arrives. This is worst when the member backs out, because then doBlock() does not run either.

I'll call H5MainFragment's onLoginComplete() unconditionally, outside the isLogin check, so the page hears back in both cases. It can then read the login state itself. I'll reach the fragment through MainActivity.getInstance() and findFragment, with null-safe calls, because the main activity may be gone or the H5 fragment may not be in its stack. onLoginComplete itself probably still needs to be written or checked in H5MainFragment. A test should cover the logged-in path and should also check that cancelling still notifies the page without crashing when no H5 fragment exists.